Parameters marked with @ValidateParam on @Validateable methods are never checked: the interceptor finds the annotation and then does nothing. I want out-of-range strings or numbers, and strings that don't match the pattern, to be refused with the annotation's message before the method runs.

Right now ValidateInterceptor walks the method's parameters, reads ValidateParam and the matching argument, then stops at a TODO. It always calls pjp.proceed(), so min, max, regular and message are decoration only. I fill that gap inline in the loop. A String is measured by its length and a Number by its doubleValue, and that single value is compared against min and max inclusively. Only a String is checked against regular, and only when regular is non-empty, using Pattern.matches, which needs the whole string to match. Any other type, and null, passes without a check. A failure throws BusinessException(val.message()), so the target method never runs. Otherwise it proceeds once as before.

A test should put the aspect on a real proxied bean. With a name limited to 2–4 and [a-z]+, "a", "abcde" and "ab1" must be rejected with the custom message. An int bounded to 1–10 must reject 0 and 11 with the default message, which is probably "参数错误". Both boundaries must pass.